In ColorPalette, the field that holds the InputField the palette sends color codes to is called parent2, and the constructor parameter is _parent. Neither name says what the object is. The number suffix hints at a second parent that does not exist. Please rename both so they describe the input field. This makes the popup's send-and-refocus logic easier to follow, and it matches the wider effort to tidy up unclear names. Behavior must not change.

ColorPalette keeps a reference to an InputField. It uses it in three ways. mouseClicked calls send('\001', ...) on it with the chosen color character, then hides the palette and unchecks the toggle. mouseReleased refocuses it after a null check. The focus-loss path refocuses it when the palette was visible. reset also clears it along with toggle. The field is named parent2 and the constructor takes _parent. That is misleading, because the object is not a container parent. It is the text input the palette writes into. Calling it input, with the parameter _input, describes its role. It also fits the _toggle/toggle naming already in the constructor.

This is purely a rename. Every read and write of the field moves together. That covers the constructor assignment, the send call, the null check and requestFocus in mouseReleased, the reset clearing, and the requestFocus in the hide path. The null guard in mouseReleased and the unguarded call in the hide path both stay as they are. The field is package-private, so before renaming I still need to check whether any other class in the package reads parent2 directly. If one does, it needs updating or it will fail to compile. Nothing here is observable at runtime. A compile plus a quick manual check is enough: picking a swatch still sends the color code and returns focus to the input.